The seller page has tests for loading and error states, but several things people actually do there are untested. An admin can hide, re-show and delete a seller's product, or hide and delete a charity item, from a row's popup menu. A visitor can switch to the Charity tab, refresh it and open an item. A signed-in buyer can save and unsave a product from the grid. Any of these could break without a test failing. I want each flow covered end to end against the fake server, checking both the screen and the server's state.

The existing seller page tests open the page for a seller made on the fake server, wait on the products grid, and check toasts and empty layouts. None of them touch a row's popup menu, the charity list behind the tab, or the save button on a grid cell. So the admin moderation actions, the charity tab and saving from the grid can regress silently. I plan to add tests to this class using the helpers it already has, such as open, shown, row, text, lastToast, await, signIn and becomeAdmin.

The awkward part is the popup menu. Product rows and charity rows use different layouts, and the menu icon is either imgMenu or favoriteButton. I'll write a small menuOf helper that finds whichever exists, asserts it is visible, clicks it, and returns the most recent PopupWindow from Robolectric's application shadow. I'm not going to add test hooks into the adapters for this. Going through the real click path is what a user does. The two popups also use different ids: textStatus and textShare on the product side, toggleOption and actionOption on the charity side. The confirm dialogs differ as well, with titleView and yesButton2 for products and textViewAlertWindowTitle and buttonAlertWindowPositive for charities. Each test names the ids it needs. The product "Delete" entry is the view with id textShare, which reads oddly, so I'll leave a comment at that click.

For the product flow I create two active items and open the page as an admin. Row 1 should be the older item, assuming newest first. I assert the menu reads "Hide", click it, and wait for "Item Hide Successfully.". The server object's isActive should become false. After the reload, that row should still be listed but dimmed, with alpha below 1. Then "Show" should restore isActive. Delete goes through the confirm dialog, whose title should read "Delete?". The test then waits for "Item Delete Successfully.", checks the product is gone from server().catalog.products, and waits for the grid to show one item.

For charity I need a way to seed items, so I'll add a charity helper that calls server().listing.addCharity under the data lock, the same way I expect item seeds products. I'll also add a charities count that returns -1 unless the list is visible and has an adapter, so a hidden list is never mistaken for an empty one. A non-admin visitor with two active items and one inactive item should see exactly 2. Pull-to-refresh must not append duplicates, so after it I also check that charityAdapter.items has size 2. Clicking row 0 should start CharityDetailsActivity with PRODUCT_CLICK set to the newest item's id. The admin charity test mirrors the product one for hide and delete, and checks server().listing.charities afterwards.

For saving, a signed-in user clicks buttonSave on the grid cell. The test waits for imgDeleteRed to become visible and checks that server().catalog.wishlistOf(me) contains the product. A second click should bring back imgDelete and remove the product from the wishlist. It is the grid counterpart of a save/unsave check on the details screen.

Every assertion waits on visible state or on a toast before it inspects the server objects. That way the tests pin down both what the user sees and what the backend ends up holding, without depending on timing.